The coin order model maps its JSON keys through an annotation imported as com.google.gson.a.c. It is unclear what that resolves to, and it is not Gson's documented annotation API. The model should bind pay_sn, order_info and the recharge_* fields of the nested order info through Gson's standard annotations, so it builds and deserializes against the ordinary Gson library. This should match the other model classes.

Today CoinOrderModel and its inner CoinOrderInfo tag every field with @c(a = "...") from com.google.gson.a.c. The key strings are right: pay_sn, order_info, recharge_sn, recharge_member_id, recharge_member_name, recharge_amount, recharge_add_time, recharge_currency_class and recharge_currency_amount. Only the annotation type is the trouble. The name is unclear and is not part of Gson's public package layout, so against the standard library this probably fails to compile, or the keys are silently ignored.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName("key") on each field, keeping every key string exactly as it is. ExchangePayModel and ChangeAddressModel get the same swap, and the newer models already use it, so the codebase ends up consistent. I don't rely on field-name matching alone, even though the names happen to equal the keys, because the explicit annotation keeps the mapping safe if someone renames a field. I leave the amounts and add time as Strings, as the comment says, and I don't touch the getters or the inner-class layout. I should still look for any other remaining uses of the gson.a.c import in the project. A test should feed a sample JSON with pay_sn and a filled order_info into Gson and check that each getter returns the matching value.